The Subscriptions fragment copies the total, used and available subscription lists into its own fields through explicit casts to a mutable list type. These casts add compiler noise and a possible runtime failure. The assignments should stay type-correct without casts, keeping the same behaviour.

At present, each branch checks that list.total, list.used or list.available is not null or empty. It then assigns that list to total, used or available with an explicit "as MutableList<ObjectSubscriptionDTO>". The isNullOrEmpty() check probably already smart-casts each property to non-null. If the DTO fields are declared with a type compatible with the fragment's fields, the cast is redundant and the compiler likely flags it. If a property were really a read-only List, the cast would be an unchecked downcast that could throw at runtime. So plain assignment is the cleaner choice, and the compiler will reject it if the types do not line up.

Before relying on this, I still need to check how total, used and available are declared in the fragment and in the DTO. If they differ, plain assignment will not compile. In that case the right fix is probably to align the declarations, or to copy with toMutableList(), rather than keep the casts. A test should confirm that populated lists still fill all three fields, and that null or empty lists leave the fields unchanged.